When I pick a category in the Bible filter screen, the list reloads with that category, but the title doesn't change to show it. The pick also isn't remembered, so reopening the Bible tab falls back to something else. It should behave the same as picking from the title popup.

Right now the 10006 branch of onActivityResult copies BibleFilterActivity.selectedCategoryId into selectedCategoryId, turns on the refresh spinner and starts a LoveListTask. The title popup does two things this branch skips: it writes the choice to the saved "categoryId" preference and sets the "宝典·…" title. So the list shows one category while the title says another, and the next time the fragment loads it probably reads the old preference. I'll do the same here: put the id through UserPrefs.editor and commit it, then update titleView.

The title comes from categoryNames, matched by position in categoryIds. The filter screen could hand back an id the fragment hasn't loaded yet, so I only set the text when categoryIds contains that id. Otherwise indexOf returns -1 and the lookup would fail. The test should check three things after filtering: the title reads "宝典·约会指南", a fresh bible() with the static selection reset to -1 still shows that title, and the reopened list still holds category 2 items.